The factory for MaintenanceInterceptor is incomplete. It records no scope even though the interceptor is probably meant as a singleton. It also gives callers no way to get a shared factory or build an interceptor directly. Component wiring that expects the standard factory shape therefore cannot use it.

Right now MaintenanceInterceptor_Factory carries an empty @ScopeMetadata, and get() is the only way to get an interceptor. The public InstanceHolder has a static block that builds a factory and throws it away. Nothing keeps or exposes that instance, so the holder does nothing useful. I'll give the factory the usual static entry points: a create() that returns one cached factory, and a newInstance() that get() delegates to. The cached factory sits in a private holder field, so the JVM's class initialization makes it lazy and thread-safe without any locking.

I'll set the scope metadata to javax.inject.Singleton, which is probably how the class is annotated. Scoping is still the component's job, since it wraps the factory in a caching provider, so get() keeps returning a fresh instance each call. The same fix is needed in the sibling interceptor factories, along with the standard warning suppressions. A test should check that create() returns the same object twice, that get() returns distinct interceptors, and that the scope metadata reads javax.inject.Singleton.